Several classes carry redundant local variables that only alias something already in scope: `val activity = this`, a copy of `action` as `folder`, a value stored and returned at once, or a local that is never used. Remove them so the code reads directly, with behaviour unchanged.

In `AppUpdatesActivity.onCreate`, the code captures `val activity = this` before calling `BasicDialog2.show`. It then uses that alias only once, inside the dialog callback, to call `ApplicationsUtils2.startBriledorStore(activity, true)` when `which` is `DialogInterface.BUTTON_POSITIVE`. In a plain Kotlin lambda, `this` still refers to the enclosing activity, so the alias adds nothing and I can pass `this` directly. Before I do, I need to confirm that the callback is an ordinary lambda and not an object expression or a lambda with a receiver. In either of those cases, `this` would point to something other than the activity.

The comment about `finish()` not stopping the block still holds. The store is still launched from the finishing activity. The same cleanup covers `OnBoardingActivity`, `MainHomeFragment`, `PreferencesHelper` and the unused `weather` local in `BriledorSection`. None of these edits changes behaviour, so the existing tests only need to keep passing. One useful check is that the positive button still opens the store.